When a TouchSwitchView is created in code without an attribute set, it still asks for a styled-attributes array that is then never read or released. It should only obtain that array when attributes are actually supplied, so code-built views don't leave it unreleased.

Right now the constructor sets the defaults first: imageViewSize is 45dp converted to pixels, and titleSize is a raw 18. It then calls obtainStyledAttributes on touch_switch_view before checking whether attrs is null. The try block that reads the sizes sits inside the attrs != null branch. The matching release probably lives in that same branch's finally. If so, a view built with null attrs gets an array that nothing reads and nothing recycles. The chart widgets that change along with this one have the same shape and get the same fix.

I could leave the obtain where it is and recycle it unconditionally. But with no attrs there is nothing to read, and the defaults are already in place, so obtaining the array is wasted work. The simplest fix is to move the obtain inside the null check, so the array only exists on the path that reads and releases it.

I still need to confirm that recycle sits in the finally inside the branch. A test should build the view with null attrs and check that both sizes keep their defaults without error. It should also inflate the view with both attributes set and check that the values are picked up.